The duotone editor does not build. Both color pickers register their tap handling through an unclear method named `a` on the RecyclerView, and no such method exists. Tapping a swatch in either the white or the black palette should select that color, and the project must compile so the editor can open on a picked photo.

In the duotone screen, `whiteRecycler` and `blackRecycler` each get a `RecyclerTouchListener` wrapping an `OnItemClickListener`, whose `onItemClick` handles the chosen swatch. The registration goes through `a(...)`, which is not a RecyclerView method the code can rely on, so compilation fails at both calls. `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`, so the standard registration method is `addOnItemTouchListener`. It watches taps through a GestureDetector and calls back with the child view and its adapter position. I am only renaming the call at both sites and keeping the click bodies as they are. Nothing else in these blocks needs to change. Other files may have unclear names of the same kind and probably still need a look.

A test should build the editor from a picked-photo intent with Robolectric and check that it comes up with the source bitmap loaded. It should also check that a tap on a swatch in either recycler reaches `onItemClick` with the right position. A tap that lands on no child should do nothing.